The RTS tunnel and image-loading callbacks use meaningless names like `s`, `i`, `param` and `tip` for locals and parameters, so it is hard to see what each value holds. The names should say what the values are, such as decoded tunnel data, image URIs or result codes, and behaviour must not change.

In `TunDataObserver5.onEvent`, the decoded tunnel payload sits in a local called `s`. It starts empty and is set to the UTF-8 decode of the first `getLength()` bytes of `getData()`. If an `UnsupportedEncodingException` is thrown, it is set to the placeholder "[parse bytes error]" instead. Either way it goes to `DoodleManager.getInstance().handleData` along with `activity.sessionId` and a `new Handler()`. The name `s` says nothing about this. Other observers carry the same payload as `tip` or `msg`, or take the event as `param`, so readers have to work out each time that they all hold the same thing.

I'll rename the local to `data` here and in `TunDataObserver7`, which has the same structure. That matches what `handleData` receives. The same kind of rename goes through the other observers and image listeners: `tunData`, `imageUri`, `code`, `file`. A rename only changes names, not logic. The placeholder string, the `Handler` built on the calling thread, and the empty initial value all stay exactly as they are. No new tests are needed beyond a successful compile. The existing doodle data path should still deliver the same strings.